In the portrait "more" dialog, the play-next and cid play-next rows are supposed to show an on/off switch that reflects their saved settings. For the plain play-next row, taps are handled on the switch itself. These rows are not being recognised, so they lose their switch state and the play-next row's click handling goes astray. The rows should be identified by the icon-info field that actually carries their key, so both switches appear with the right state and behave as intended. The share dialog's item handling should use that same field.

Right now the bind logic decides whether a row is "more_play_next" or "more_cid_play_next" by comparing the literal against mModel.mIconInfo.actionKey. On a match it shows ivSetting and picks switch_on or switch_off from KvConfig.isPortraitPlayNextSwitch or KvConfig.isPortraitCidPlayNextSwitch. A later check on the same field decides whether the item click listener goes only on ivSetting (plain play-next) instead of the whole row. The literal keys probably now arrive in mIconInfo.title rather than actionKey. If so, the string comparisons never match and the special handling is skipped. ShareDialogItem has the same issue, matching on itemId for "more_favorite", "more_report", "more_skip" and similar keys. It is being moved to title as well, so both dialogs read one field.

I considered checking both actionKey and title as a fallback. I'd rather switch every comparison to title so the two dialogs agree and there is no ambiguity about where the key comes from. That means changing the outer condition, both inner branches and the click-listener check together. Otherwise the switch could show while the listener ends up on the wrong view. A null title is harmless, because the literal is the receiver of equals. I still need to confirm that whatever builds the icon info fills title with these keys, not a user-facing label.

A test should build a model whose title is "more_play_next" and check that ivSetting is visible, that its drawable follows isPortraitPlayNextSwitch, and that the listener sits on ivSetting. It should repeat this for "more_cid_play_next" with isPortraitCidPlayNextSwitch, and check that other titles get neither behaviour.